The main screen of the watch-face browser shows the first batch of faces in a two-column grid, and nothing else works. Pull-to-refresh does nothing and shows no spinner. Scrolling to the bottom never loads more faces. The filter, sort, delete and favourites buttons on the screen do nothing when tapped. Users should be able to:

- refresh the list
- keep scrolling through further pages
- filter by language, type and category
- sort by date or downloads
- delete downloaded skins after confirming
- open their favourites list

Until then the app is a single static page.

Right now the activity's setup builds the grid with a two-column vertical GridLayoutManager, attaches `listAdapter`, and asks `state` to `loadFiltered` once. After that, nothing reacts to the user. The layout already has a SwipeRefreshLayout (`main_RefreshLayout`) and buttons for filter, sort, delete and favourites. The activity never connects any of them, so refresh gestures and button taps go nowhere. The adapter also exposes a lazy MutableLiveData that flags when more items are wanted, but nobody observes it, so paging stops after the first page.

For refreshing, I tie the swipe indicator to `state.loadingLiveData`, so the spinner follows the real loading state instead of being toggled by hand. The refresh listener calls `resetAndLoad` with the adapter and the activity. For paging, I observe the adapter's lazy live data through its delegate's value, and call `loadNextPage` only when it emits true. The cast to MutableLiveData<Boolean> is needed because the delegate hands back an untyped value. I place this wiring before the initial `loadFiltered`, so the first load's loading state already reaches the spinner.

For the buttons, I add a single public `onClick(View)` that switches on the view id. The layout probably routes taps to it by name, which I still need to confirm in the XML. One dispatch method keeps the activity small. The alternative is a separate listener per button in the setup code, but that would mean lookups for views that only need a tap handler.

Filter and sort each inflate their own dialog layout and hand the views to the existing listener classes from app.sync, which I import as a package now that I use many of them:
- The filter dialog has thirteen toggle views: eleven languages plus digital and analog. I keep their ids and their toggle listeners in parallel arrays, so one loop finds each view and attaches its listener.
- The filter dialog also gets a category Spinner, filled from `state.categories` and preselected from the saved "selectedCategory" int in `prefsHelper`.
- Apply and cancel in the filter dialog get FilterApplyListener and FilterDialogDismissListener.
- Sort does the same with the two MaterialRadioButtons and SortApplyClickListener / SortCancelClickListener.
- Both dialogs go into `state.filterDialog` and `state.sortDialog`, so the listeners can close them. The dialog class `s.b.a.a.i_2` has an unclear name, but it takes a context and a content view.

Delete gets an AlertDialog asking for confirmation: `deleteconfirm` with yes/no, where DeleteSkinsClickListener does the work and the no button is a no-op. Favourites starts FavouriteList with an explicit Intent.

There are a few edge cases:
- The two arrays must line up index by index with the order FilterApplyListener expects, English through analog. A mismatch would silently swap filters, so I need to check the constructor's parameter order and each listener's target.
- The saved category index could be out of range if the category list shrinks. I need to check what `getInt` returns by default and whether `setSelection` copes.
- `findViewById` returns null if a layout is missing an id, which would crash at `setOnClickListener`.
- Any id not in the switch simply falls through, which is fine.

For testing, I want to check these behaviours:
- A swipe triggers a reset and the spinner stops when loading ends.
- A true emission from the adapter loads the next page, and a false one does nothing.
- Each dialog opens with its controls bound, and applying a filter or sort reloads the list.
- Declining the delete prompt leaves the skins untouched.
- The favourites button opens FavouriteList.